Rx scheduler access is split across several near-duplicate helpers in different packages, with different method names such as ui() and mainThread(). Model classes like QuickReplyLogic import two of them just to subscribe on io and observe on the main thread. I want one shared scheduler entry point used consistently, so threading stays uniform and easy to follow.

Right now QuickReplyLogic builds an Observable that reads from LocalDb. It subscribes on ThreadSchedulers.io() from the schedulers package and observes on SchedulerProvider.mainThread() from the uischedulers package. Other model classes mix rxschedulers, threading and scheduler variants the same way, and some call ui() rather than mainThread(). This spread is the problem: each call site has to know which helper supplies which thread.

I'm collapsing these into a single SchedulerProvider object in the schedulers package. It exposes mainThread() and io(), marked @JvmStatic so the Java models can call them as well. I prefer this to keeping ThreadSchedulers beside a UI provider, because one object with one naming convention removes the double import everywhere. Here that means one import and swapping ThreadSchedulers.io() for SchedulerProvider.io(). The emission logic and the thread hops stay as they are. Every other import of the old packages must move too, and ui() callers must become mainThread(). The old helpers probably need a look before they are deleted. A test should confirm the query runs off the main thread and the result is delivered on it.